Several places each build the game-server request themselves and repeat the full server address: activity center, free ranks, friends, heartbeat and complaints. Changing the server or the way requests are sent means editing every copy. All these calls should go through one shared path, with exactly the same requests and replies as today.

Right now `loadActivityCenter` builds a `JSONObject` with `appId` and `channelId` and posts it through `HttpClientSupport.post2` to an absolute "activityCenter/list" URL. `CFreeBaseImpl`, `CFriendBaseImpl`, `PlaneBiz` and `ComplaintDialog` do the same kind of work on their own. `CommonRankBiz` already has a private varargs `post` that builds the body from name/value pairs, but it puts "rank/" in front of every path. I will make that helper public and have it take a path relative to the server root. Its own rank calls then spell out "rank/...". I prefer this to adding a new helper class because the key/value loop already exists there, and the free-rank class has its own copy of that same loop.

For the activity center, `CommonRankBiz.post` now builds the body, and I only parse its answer. A `JSONException` while building the body gets logged inside the helper and no longer reaches the outer `try` here. The `try` still covers parsing the reply and reading "data". I also drop the unused `HttpClientSupport` import. A test should check that the request goes to the same "activityCenter/list" URL with the same two keys, and that parsing `totalPrice` and `activities` still behaves the same.